The helper class in the utils package that the notification and receiver code relies on is called AppUtils2. The name says nothing about what the class holds, and it reads as a leftover second copy of AppUtils, which still exists beside it. Callers include the alarm receiver, the recipe notifier, the event broadcast receiver and the notification worker. Reading any of them, you cannot tell where language setup, pending-intent flags, icons, launch intents or channel checks live. The class should have a name that describes its device- and platform-level purpose. Behaviour must not change.

Today AlarmReceivedBroadcastReceiver calls a set of static helpers on AppUtils2 while it builds the menu planner notification. They are prepareReceiver, getLaunchIntent, getPendingIntentFlags, formatTitle, getSmallIcon, loadLargeIcon and needsNotificationChannel. Other classes use the same helpers and a few more. RecipeNotifier and StartEventBroadcastReceiver call applySelectedLanguage, RecipeNotifier calls cleanDelimitedValues, and StartEventBroadcastReceiver calls isAppRunning, getTimePattern and getLocale. NotificationWorkManager uses getSmallIcon, getPendingIntentFlags and needsNotificationChannel. Most of these deal with the device or Android platform: locale, running state, SDK-dependent flags, notification channels and icons. The name AppUtils2 hides that and invites confusion with AppUtils, which RecipeNotifier imports too.

I am choosing a plain rename to DeviceUtils, with the method names and signatures left as they are. I could split the class into narrower helpers, such as a notification helper and a locale helper. That would mean sorting each method, and formatTitle and cleanDelimitedValues don't fit a clean split anyway. I could also merge it into AppUtils, but that would make an already general class bigger and risk name clashes. A rename keeps this step mechanical and easy to review. Any regrouping can follow later.

In this receiver the work is the import line plus each call site: the prepareReceiver call at the top, the launch intent, the PendingIntent flags, the title formatting, the small and large icons, and the channel check before ChannelCompat.ensureInit. The logic around them stays the same. That includes deleting the alarm by requestCode, the "sp_menu_planner_alarm_shown" preference write, the FLAG_INSISTENT | FLAG_AUTO_CANCEL flags, and the channel id " chefchili_menu_planner_notifications" with its leading space. I will not touch that odd space, because changing the id would create a new channel on devices that already have the old one.

The utility class file itself has to be renamed in the utils package. Then every other caller needs updating: the files already listed, and probably more across activities and services. I'll search the project for any remaining AppUtils2 references. That search should cover strings too, in case anything refers to the class by name through reflection, and manifest or proguard keep rules. Since the class holds only static helpers, there is probably no serialized state tied to the old name, but the keep rules still need a look.

A test should show that behaviour is unchanged. Firing the alarm receiver with "recipeIds", "requestCode" and "title" extras should still post a notification. It should open the launch intent with the "fromMenuPlannerAlarm" bundle and carry the same icon and channel. A compile of the whole project is the main check that no caller still points at the old class. A unit test on the renamed class could also pin down getPendingIntentFlags and needsNotificationChannel across SDK levels, so the move cannot silently change them.